Comments in the data binding classes refer to variable and field ids by raw number, for example "field 34", "under 19" or "field 32". The code itself uses BR constants such as BR.onClick and BR.event, so readers have to map numbers back to names. Those numbers can also change whenever BR is regenerated, which leaves the comments quietly wrong. The comments should name the BR constant instead, so they stay readable and correct.

In FragIndexCustomerlistBinding, the mDirtyFlags Javadoc calls bit 0x4 "event field 34". The comment before notifyPropertyChanged(BR.event) says it "notifies under 19". The comments on the BR.onClick case in the field-change switch and on the 0xe listener mask in executeBindings again say "field 34". The code beside two of these, the notifyPropertyChanged call and the case label, already uses BR.event or BR.onClick. So the numbers only repeat what the constant says, in a form a reader cannot check without opening BR. They also go stale if ids are renumbered. I will replace each number with the BR name it stands for and leave the bit values and masks as they are. Those bits are local to this class and are what the logic tests: 0xe = 0x8 | 0x4 | 0x2, and a change to 0x1 alone leaves the listeners alone.

No behaviour changes here. The switch cases, flags and masks stay the same, so there is nothing for a test to pin down beyond the build still compiling. The same numeric-id wording appears in the sibling bindings: sign-in, the "my" page, item popup, contact list, settings, personal content, log add/edit and dynamic edit. Each gets the same wording, and where a comment only listed the ids, I drop that part. I will also search the remaining binding classes for leftover "field N" or bare id numbers so the style ends up consistent.